View models get their localized text through a type named `ResourceProvider`. The name suggests general resource access, but these view models use it only for strings. The dependency should be named for what it provides, `strings.StringProvider`, and every consumer, `ForgotPasswordViewModel` among them, should use that name so the codebase reads consistently.

`ForgotPasswordViewModel` currently imports `resources.ResourceProvider` and takes it as the constructor parameter `resourceProvider`. The provider itself is moving to `strings.StringProvider`, so this class must follow or it stops compiling. Other consumers make the same switch, including `LoginMethodsViewModel`, `GridViewModel`, `ChatViewModel`, `BasePaywallViewModel` and `PlaybackController`. I'm changing only the import and the parameter's declared type.

I'm keeping the parameter name `resourceProvider`. Renaming it would touch every call site in the class body and every named-argument construction elsewhere, with no change in behaviour. This only works if `StringProvider` exposes the same methods the body calls on `resourceProvider`. I still need to check that, along with the DI bindings and test fakes that construct this view model. No new test is needed. The existing forgot-password tests should compile and pass, with fakes now implementing `StringProvider`, which confirms the user-facing text is unchanged.